The player state machine and the trigger classes do not compile. A state class declares its type twice, once as a function and once as a property. The triggers also override their type in a form that probably does not match the interface. Several calls in the intro-slate and playlist path use argument names the called functions do not have. I want the code to build again with the same behaviour for states, triggers, the tombstone/slate display and listener registration.

The abstract state class in PlayerImpl overrides `getType()` to return `_type` and also overrides a `type` property whose getter returns the same `_type`. In Kotlin, that property compiles to its own `getType()` accessor, so the two declarations clash. At most one of them can match what the interface declares. The trigger classes (Load, Play, Pause, Seek, Unload, Idle, Destroy, Error, Block) all use `override val type`. Because the state class already uses the function form, the shared `Trigger`/state contract probably declares `getType()` as a function. I will use the function form everywhere rather than switching to the property: drop the duplicate property in the state class and turn each trigger's `type` into `override fun getType()` returning the same fixed `Type.*` constant. Each trigger still reports one type per class, whatever it carries.

The other errors are named arguments. The tombstone branch passes `event =` to `onPlayerEvent`. `startRecapSlateLoopRunner` receives `minSlateDisplayTimeSeconds`/`maxSlateDisplayTimeSeconds`. `registerStickyVideoPresentationEventListener` receives `videoPresentationEventListener =`. The declarations probably name these `playerEvent`, `minDisplayDurationInSeconds`/`maxDisplayDurationInSeconds` and `listener`, and I still need to confirm that against each signature. The values passed stay the same. Tests should pin down four things. Each trigger's `getType()` returns its own constant. A state reports its `_type`. The intro-slate path emits a `ContentStateChange` with `ContentState.Waiting` and the slate model, then starts the loop with the intro slate's min and max durations. The sticky listener is registered for the current content.